The filter classes in this package, ImageFilter among them, refer to an exception type and an options type by short names whose meaning is unclear, such as `g` and `aj`. They also call a progress-check field and a worker callback by names that no longer line up across the filters. The code should read consistently and build against the shared scanner and worker base classes. Errors should surface as `BarCodeReaderException` with the same messages, so callers can catch them by a meaningful name.

Right now ImageFilter throws `com.aspose.barcode.barcoderecognition.g` when the requested level is past `getRegionCount()`. The check is strictly less-than, so a level equal to the count gets through. Its constructor takes an `aj` for options. The body calls `checker.test(true)` around the region render and around the byte conversion, and it hands `checker` to `AlphaFlattenWorker`. The worker overrides `processRange`, yet inside it already calls `context.test(false)`. So the naming is mixed even within this one class. The sibling filters show the same drift. GrayBitmapFilter uses `progress`, `storeResult` and `run`. ArgbBitmapFilter calls `delegate.getLevelCount()` on an ImageFilter, and MedianSmoothingFilter reads `recognizer.a`.

My plan is to line everything up with one vocabulary and leave behaviour alone. Exceptions become `BarCodeReaderException`, and the options type becomes `DecodeOptions`. The cancellation check becomes the `context` field, which I expect the shared base to expose. The worker's override becomes `execute`, matching GrayConversionTask. I keep the constructor parameter name `checker`, since it only feeds `super`. I could add aliases or keep the old names as deprecated shims, but that would preserve the confusion the rename exists to remove. The `execute` rename has to match the abstract method in the worker base exactly. If the names don't match, the `@Override` fails to compile, which is what I want as a guard. I still need to check that `context` really is the inherited field name in SegmentedScanner. I also need to check that the remaining filters use `putCached`, `input.getRegionCount()` and `hints.recognitionSettings`.

The messages stay as they are, including "Incorrect region value:". The `<` bound stays too. A test should ask for a level one above the region count and assert that `BarCodeReaderException` is thrown with that message prefix. A level equal to the count should not hit this guard. The test should also confirm that the flatten worker's `execute` actually runs and fills the result bitmap.